Posting news has no test coverage, and two bugs in the new-post screen probably come to light once it does. When an admin picks a different school, the class choices may still hold classes from the school loaded before, so a post aimed at one class can get the wrong classId. When a photo is attached and a child is then tagged, the photo is dropped on return to the post screen. I want both fixed. I also want tests proving that parents with full access, admins, photo posts with tagged children, empty posts and parents without posting rights all behave correctly.

The news tests cover reading the feed, loading more items and deleting, but not writing a post. Posting has the most moving parts: choosing a school and a class, attaching an image through another app, tagging a child, and validation. I want tests for each path that check what lands in the stubbed backend's News and Tag records, not only what the screen shows.

Tracing the admin path, getAttendanceClassParser clears classNames and KTModel.getClassNameList() when a new document arrives, but not KTModel.getClassList(). After the admin switches spinnernews1 to the other school, the names probably refresh while the class objects from the first school stay in place. The spinner would then show "Kindergarten" while the position maps to a stale class, and the post would carry the wrong classId. Clearing getClassList() next to the other two lists keeps the lists in step. The test selects the second school, ticks send_news_class_checkbox, expects "Kindergarten" on screen, and expects schoolId 2 with classId 3 in the record.

The photo path has a different cause. NewPostFragment sets _imageData to null every time it builds its navigation bar. That probably happens again when the fragment comes back from the tag-child screen, so the chosen image is gone by the time the post is sent. Never clearing it would carry an old photo into the next, unrelated post. I will only keep it while the Admin preference "phototaggingpostcheck" is true, which I take to mark a return from tagging. Whether that flag is set and reset at the right moments still needs a look.

The test helpers need two changes. Host.click(String) calls performClick on whatever view shows the text, but in the tag list the text sits inside a row that is not clickable. I will walk up the parents until I reach a clickable view, so clicking "Mia Parker" taps the row. For the image, tapping news_post_image_layout opens a dialog, and its first button starts a chooser. A new Host.handOver(id) taps the view, grabs the next started activity from the Robolectric application shadow, settles, and returns that intent. The test then checks that the wrapped EXTRA_INTENT has the action ACTION_GET_CONTENT. It feeds stubs/backend/files/blank.png back through receiveResult on the current activity.

The tests should pin down the following. Fiona, whose school gives parents full access, posts to school 2 with class 0, an empty link, and her first and last name. The admin photo post lands on class 2, with a link ending in ".jpg", a Tag row whose childId is 1 for that newsId, and a visible newsPreviewImage near the title in the feed. The screen before sending must still show the title, "Pre-K" and "Mia Parker". A post with a title but no body and no image must show the refusal message and must write no record.

Two existing tests also need tightening. In the load-more test, the failure message should show the refreshed feed, not the stale one, so I reassign feed before the assert. In the test for a parent without posting rights, I also assert that the screen has no nav_button2 tap target, so the new-post button stays hidden for that parent.